When showing a lottery detail fails inside the view's success handler, the fallback just passes the same response data to the view again. That call likely fails the same way. The fallback should instead give the view an empty detail marked as not shown, so the lottery section is hidden cleanly.

In onNext, when the response succeeds, I call mRootView.success(response.getData()) inside a try. If that throws, the catch creates a new LotteryeDetailBean, calls setShow(false) on it, and drops it. Then it calls success again with the same response data. So the fallback retries the same input that just failed, and it will probably throw again. That second exception is not caught here. The throwaway bean shows what was meant: hand the view a blank bean whose show flag is false.

The fix is to keep that bean in a local variable, set show to false on it, and pass it to success. I keep the retry shape rather than adding an error callback, because the view already reads the show flag. It is still worth checking that the view's success handler copes with an otherwise empty bean when show is false. If it reads other fields first, the second call could still throw. The comment above the try needs to describe the new fallback.

A test should make the first success call throw. It should then check that the second call gets a bean with show false, not the original data.